The shake unlock way no longer compiles against the reorganized unlock and service code. Its imports still point at the old core package, and it overrides the old hint and state-change callbacks. It should match the current contracts so shake unlocking keeps working and keeps listing its hint in the unlock description.

ShakeUnlockWay currently imports BaseService and UnlockWays from the core package. It overrides addHints to add the "shaken" hint when shake unlocking is on, and onStateChanged to react to the "Shake.Shaken" key. The base class now lives in the service package. It delivers every persistent and RAM preference change through one abstract callback, onPrefChanged. The UnlockWays.Listener interface now sits in the unlock package and declares addUnlockingWays. The old names therefore no longer override anything, and the class fails to build. That probably also breaks the new registry, which constructs a ShakeUnlockWay.

The fix is to repoint the two imports and rename the two overrides, leaving their bodies alone. ScreenUnlockWay and PhoneUnlockWay are being moved onto the same names, so the unlock ways stay uniform. A test should check two things: with shake unlocking enabled, UnlockWays.describe() includes the shake hint, and a "Shake.Shaken" RAM pref change still reaches the handler. Other core.BaseService users may still need a look.